Two Robolectric test classes each have their own loop that reads the project descriptions out of the project grid. A new public-list test, which checks sorting and search, needs the same reading. Tests should share one way to get the ordered list of shown projects.

Right now each test class has its own private shown() method. Each one walks the adapter of R.id.projectListGrid from 0 to getCount() and collects getDescription() from every item. The download test casts each item to RemoteProject and LocalProjectsTest casts to LocalProject. The upcoming public-tab test has to compare whole ordered lists after each menu order action and after each non-empty search query. A third copy of the loop would be wasteful, so I'm putting one static helper in Screens, next to texts() and idle(). Both shown() methods will then just delegate to it.

The helper casts to RemoteProject. That cast only works for the local screen if LocalProject is a subtype of RemoteProject, so I need to check the class hierarchy first. If it isn't, I would read the description through a shared type instead. Reading getCount() and getItem() from the adapter returns the filtered, sorted contents, which is exactly what the order and search assertions need. The helper assumes the activity has the grid; if it doesn't, the test fails with a null pointer, which is acceptable in a test. The existing local and download tests should pass unchanged.